The company industry screen builds its requests through a JSON call with the unclear names `k` and `a`, a RecyclerView lookup named `b`, and older `AppPrefs` and `ApiUrls` accessors. The sibling company-info screens are being moved to the standard JSON library and the current preference and endpoint names, so this screen should match them. Both requests, loading the industry list and saving the chosen industry, must keep sending the same payload fields. The company id should go out as a string, like the other fields. Tag selection must still mark each visible tag.

Today `submitIndustry` looks up the chosen label in `industryIdMap`, unboxes the id to an int and adds "" so 12 becomes "12". It then fills a map with token, industryId, comId and version, serializes it with `new k().a(codeMap)`, and posts it as the "data" parameter to `ApiUrls.UPDATE_COMPANY_INDUSTRY`. `loadIndustries` does the same with only token and version, posting to `ApiUrls.INDUSTRY_LIST`. `applyIndustrySelection` walks the recycler's children, gets each holder through `industryRecycler.b(i)`, and posts an `IndustryTagCheckRunnable` on each child view.

The sibling screens (feature, website, description, short name, job) are all moving to `new Gson().toJson`, `AppPrefs.getComId` and `AppPrefs.getVersionCode`, and the camel-case endpoints such as `updateComFeature`. For this screen the matching names are `ApiUrls.updateComIndustry` and `ApiUrls.loadIndustry`. I will follow the same pattern here and not invent another. The older accessors and constants probably stop resolving once the shared classes change, so this file must change with them. `comId` was stored as whatever `getCompanyId` returned. With `getComId(this) + ""` it is always a string, so Gson writes it in quotes like industryId and version. If `getComId` returns a number, leaving off the `+ ""` would put a bare number in the JSON, which the server may not expect.

For the holder lookup I use `getChildViewHolder(getChildAt(i))`. It resolves the holder of the same child view that the runnable is posted on, so the holder and the view always stay paired. I also make `submitIndustry` package-private, as `submitFeatures` is, probably so a callback or test in the same package can call it. The unboxing still throws if the label is not a key in the map. That behaviour does not change.

A test should check the request for saving the industry. It should go to the update URL, and its "data" JSON should have token, industryId "12" for id 12, comId as a string, and version as a string. It should also check that loading sends only token and version to the list URL. Finally it should check that each visible child gets exactly one check runnable, paired with its own holder.